The shared single-argument callback in the room package has branches that reach into Room's generated DAO internals and Kotlin runtime internals. These couple our code to library implementation details and keep the module from compiling cleanly. Keep only the app's own behaviour: showing the privacy-policy popup and the splash handling.

Right now `MultiCaseFunction1.invoke` switches on `selector`. Case 0 casts `first` to `MusicSongDao_Impl`, `second` to a list and `p1` to an open `SQLiteConnection`, then calls a static `processSongList` on the generated DAO. Case 1 casts `first` to `Ref.BooleanRef` and calls into an oddly named sequences helper. Neither branch is app logic. Both depend on the generated DAO and on Kotlin runtime internals, so they break whenever those change. The song list now comes from calling `musicSongDao.getMusicSongLists()` directly inside `withContext(Dispatchers.IO)`, so nothing should still need to route a connection through this callback. I am deleting both cases outright rather than turning them into no-ops. That way a stray selector of 0 or 1 falls through to `else` and fails on its `CommonBindDialog` cast.

With those branches gone, the `SQLiteConnection` and `Ref` imports are unused and go too. The `else` path that sets `layoutId` to `R.layout.popup_privacy_policy` on a `CommonBindDialog` stays as it is. I still need to check whether any caller constructs this with selector 0 or 1. If one does, it would now land in `else` and fail the `CommonBindDialog` cast. A test should confirm that the privacy-policy branch still sets the layout on the dialog.